The GIF frame loader does not build against the published Glide library. It imports classes from bare packages such as engine, gifdecoder, pool and request. It also reads internal fields: the Glide context, the bitmap pool, and the decoder's header and frame pointer. None of these exist in the public Glide API. The loader should rely only on Glide's public classes and methods. Playback must stay the same: each frame is shown for its own delay, the sequence wraps from the last frame to the first, loops are counted, and caching is skipped.

Right now the loader builds its request in a roundabout way. It calls Glide.with on glide.glideContext.getBaseContext(), then constructs a RequestBuilder directly from builderManager.glide and builderManager.context, applying RequestManager.DECODE_TYPE_BITMAP. It copies glide.bitmapPool. It types the cache strategy as a NoneDiskCacheStrategy. To schedule a frame it casts gifState to StandardGifDecoder and reads header.frameCount, framePointer and header.frames.get(i).delay. It then steps the pointer itself with a modulo on frameCount. The callback loop casts each entry to DrawableRef. All of this leans on fields and types that Glide does not expose, so the class only compiles against a private copy of those packages.

The root need is to swap every one of those touch points for a public equivalent. glide.getContext() replaces the context chain. builderManager.asBitmap() replaces the hand-built RequestBuilder and the DECODE_TYPE_BITMAP options. glide.getBitmapPool() replaces the field. The request options need explicit boolean arguments, so they become useAnimationPool(true) and skipMemoryCache(true). DiskCacheStrategy.NONE is held as a plain DiskCacheStrategy. The imports move to their com.bumptech.glide.* homes, including load.engine.bitmap_recycle for BitmapPool, load.resource.bitmap for BitmapTransformation, and util for Preconditions. GifHeader is no longer needed at all.

For the decoder I use the GifDecoder methods getFrameCount(), getCurrentFrameIndex(), getDelay(int) and advance(). I don't reach for the header, because the header's fields are not public. The delay logic keeps its shape. It is 0 when there are no frames or the pointer is negative. It is -1 when the pointer is past the end. Otherwise it is the current frame's delay, which I fetch through getDelay(framePointer) only after the bounds check. Stepping changes from an inline modulo to advance() followed by getCurrentFrameIndex(). I should confirm that advance() wraps the same way, so that the last index goes to 0 and a pointer of -1 goes to 0. If it does not, a 10-frame GIF would stop wrapping from index 9. The loop check in the frame-ready path also needs care. It now compares frameIndex with gifState.getFrameCount() - 1, which only works if gifState's declared type carries getFrameCount. That is probably the case, since it is a GifDecoder, but I'll check.

The DrawableRef cast becomes a cast to AnimatedDrawable, a new Drawable that also implements Animatable. It carries loopCount, maxLoopCount (-1 meaning forever) and isRecycled. It registers itself in the loader's callbacks on start and removes itself on stop. The loop walking up Drawable.Callback to the outermost owner stays as it is. The message handler and its what 1 and what 2 convention also stay. FrameRequest becomes a CustomTarget<Bitmap> that posts what 1 at targetTime when its resource is ready.

Other code has to follow. The resource wrapper sizes a GIF as frameSize plus gifState.getByteSize(), instead of summing the decoder's rawData, block and scratchPixels. It clears the three frame requests through RequestManager.clear. The decoder teardown that touched the block, the bitmap provider and the array pool has to go through the decoder's own clear or similar, which I still need to look at. That wrapper's constructor also has to call super before assigning kind.

A test should pin down several things. Frames advance in order and wrap from the last index to 0. The targetTime of each FrameRequest equals the current uptime plus the delay of the frame just shown, with 0 for an empty decoder. loopCount rises exactly once each time the last frame arrives, and playback stops at maxLoopCount unless that is -1. The built request skips the disk and memory caches and overrides its size to width by height.